The nearby-merchant report response and its nested Info and MerchantNearUserCountInformation classes are marked with an annotation whose name, wb2, says nothing about what it does. Their toString methods also lean on ErrorMapper, a class whose name suggests error handling, to join text. The Info JSON adapter is moving onto Moshi's own types, so these DTOs should carry Moshi's standard JsonClass annotation. String building should come from the string utility class. The printed toString text and JSON parsing must stay exactly as they are.

Today GetNearByMerchantResDto and its nested Info and MerchantNearUserCountInformation classes each carry @wb2(generateAdapter = true). Their toString methods start a builder with StringUtils2.builderOf and then hand the rest to ErrorMapper.appendAll, ErrorMapper.appendAllAndBuild or ErrorMapper.appendAndBuild. The output is fine. The trouble is the names. wb2 does not say that it asks for a generated JSON adapter. ErrorMapper is named for error mapping, yet here it only concatenates strings, so anyone reading toString is sent to the wrong place.

The companion Info adapter is being moved onto Moshi's own API at the same time: JsonAdapter, JsonReader.Options, Moshi.adapter, Types.newParameterizedType, fromJson with beginObject and selectName. The annotation on the DTO should match, so I'll use com.squareup.moshi.JsonClass with generateAdapter = true on all three classes. The auth, epiapplication and settlement DTOs get the same treatment. Moshi codegen and anyone reading the code will then recognise it straight away.

For toString I could inline plain StringBuilder.append calls. That would make every toString longer and less uniform across dozens of DTOs. I'd rather keep the helper calls and take them from StringUtils2, which already supplies builderOf here, so building and appending come from one class. The other DTOs in this change follow the same pattern. I'm only changing which class the helpers come from, so the separators, field order and closing parenthesis stay as they are. Once the ErrorMapper and wb2 imports are no longer used, they go away.

Edge cases: every field here may be null. That includes info and the merchantNearUserCountInformation list. The StringUtils2 helpers have to treat nulls exactly as the ErrorMapper ones do, so a null still prints as "null" and never throws. I still need to check that StringUtils2 actually has appendAll, appendAllAndBuild and appendAndBuild with matching signatures. The annotation swap must not change adapter generation. Absent or null keys should still come out as null fields, and unknown names should still be skipped.

Beyond this file, every other DTO that imports ErrorMapper for these helpers or uses wb2 and the old unnamed JsonClass needs the same edit. Whether ErrorMapper's string helpers can then be removed still needs a look for remaining callers. Tests should pin down the exact toString output of the outer DTO, of Info and of MerchantNearUserCountInformation, once with all fields set and once with all null. They should also cover parsing a response with missing and null keys, and a populated merchantNearUserCountInformation array that comes back as a list of the right element type.